The advert daily transform statistics service does not line up with its data access layer. The DAO returns row objects for the daily, OCPA and list-sum queries, but the service holds those results as the query-condition entity type, so the module does not build and the results are not typed as rows. The service also needs to offer the per-list total (order count and sale amount) to remote callers. Callers of all three queries should get correct response DTOs built from the returned rows, so the statistics pages and the OCPA logic keep working.

In `AdvertTransformDayServiceImpl`, the three query methods `selectAdvertTransformDay`, `selectAdvertTransformForOCPA` and `selectAdvertTransformSumByList` each copy the `ReqAdvertTransformDay` into an `AdvertTransformDayEntity` and pass that to `AdvertTransformDayDAO`. Each then stores the result in a `List<AdvertTransformDayEntity>` and maps it to `RspAdvertTransformDayDto` with `BeanUtils.copyList`. The DAO interface declares all three methods as returning `List<AdvertTransformDayDO>`, so the local types do not match the DAO. The entity is the query condition: it extends `BaseDateQueryEntity` and carries filters such as `advertId` and the new `advertIds`. Rows belong in the DO.

The smallest fix that follows the code's own layering is to import `AdvertTransformDayDO` and retype the three locals. The other way round would make the DAO return the entity type. That would mix query filters into result rows, and the DAO already declares `selectAdvertTransformDay` with a DO return, so the DO is clearly the intended row type. The mapping call itself stays the same. `BeanUtils.copyList` copies by property, so I still need to confirm that the DO fields match `RspAdvertTransformDayDto`, especially the summed order count and amount fields for the list-sum query. The mapper XML result types for the OCPA and sum statements should also point at the DO, which probably needs a look.

Several other pieces have to agree. The service interface needs the list-sum method, and `RemoteAdvertTransformDayServiceImpl` needs to delegate to it, so remote callers reach it. The list-sum query filters on `advertIds`. The entity has a getter and a constructor for that field, but I see no setter. If `BeanUtils.copy` depends on setters, the ids from the request might not reach the query. That needs checking before I rely on it. The Long-returning DAO methods, such as `selectAdvertDenyPvDay3`, are probably used by `advertDimensionalityIndexValue` and are not affected by this.

A test should mock the DAO to return DO rows for each of the three queries and assert that the DTO fields are populated. For the list-sum query, it should check that the advert id list from the request reaches the DAO condition. It should also check that an empty DAO result gives an empty DTO list rather than an error.